The polling helpers in the Robolectric tests, including the one waiting for albums in InspectTaskTest, are meant to give up after a 10-second deadline. If the background work never settles, the test can hang instead of failing with its "did not settle" message. The deadline should be real elapsed time, so a stuck test fails promptly.

Right now waitUntil builds its deadline from SystemClock.uptimeMillis() plus 10_000, then loops. Each pass idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps. Under Robolectric, SystemClock is probably backed by a simulated clock that only moves when the test moves it. Idling the looper and sleeping the thread likely leave it where it is. If so, the deadline is never reached, and a condition that never comes true spins forever.

I'll switch both the start and the loop check to System.currentTimeMillis(), which tracks real time, and drop the android.os.SystemClock import that is no longer used. System.nanoTime() would be monotonic. But the wall clock is enough for a 10-second test guard, and a clock jump only shortens or lengthens that one wait. The same pattern appears in FotoClipTaskTest, DigitalSelectionTest, DigitalTaskTest, QueryTaskTest and ReviewTaskTest, so I'll change them the same way. To check it, a condition that never holds should end in the AssertionError after roughly 10 seconds.